Each request made through YfsgConnection leaves its background thread running forever. After the result or the "建立连接失败！" failure message reaches the caller's handler, the thread's message loop keeps waiting for work that never comes. Repeated requests pile up idle threads. Once the outcome is delivered, the thread should end.

YfsgConnection is a Thread that prepares its own Looper and handles internal messages in a Handler. On case 1 it posts the connection-failed message to the caller's handler. On case 2, the normal path, it posts the parsed result if msg.obj is non-empty. The branch near the end sets a hard-coded success JSON into _rev and calls process(_rev), then falls into Looper.loop(). Nothing ever quits the looper, so loop() never returns and every connection leaks a live thread.

I'll call getLooper().quit() right after the outcome is handled in case 1 and case 2, and also in case 2 when msg.obj is empty. That way the thread stops after its one job no matter which way it goes. In the path that calls process(_rev) directly, I'll call Looper.myLooper().quit() before entering Looper.loop(). quit() drops any messages still pending, so anything process() queues to this thread's own handler will probably never run; I still need to check that it doesn't rely on that. A test should confirm that the thread ends after success and after failure, and that the caller's handler still gets exactly one message.